The web requests test class still exercises WebApi alongside WebApiRequest and GZipRequest, and its class comment names all three. We want this suite to cover only WebApiRequest and GZipRequest against the stub server, with its description saying exactly that. A focused suite is easier to keep in step with the code. It should not hold checks for a path we no longer want to rely on.

Today `webApiGetsAndUnpacksTheReply` calls `new WebApi().call(...)` against the courses/sections endpoint for course 3. It deserialises the reply with `GSON` and a `TypeToken<List<Section>>`, then asserts one section whose id is 31. It is the only place in this class that uses WebApi, TypeToken or List. So dropping the test should also drop those three imports rather than leave them unused. I also reword the class javadoc to "WebApiRequest and GZipRequest", so the description stops promising WebApi coverage. Whether WebApi itself still has callers elsewhere needs a separate look. I am not deciding that here, only narrowing what this suite claims to test.

I keep the rest of the file as it is. The WebApiRequest checks stay, including the one that an error status for the profile call with a bogus token comes back as null, and so do the GZipRequest tests. Before I remove anything else, I need to confirm that `Section` and `GSON` are still used elsewhere in the file. The sections endpoint with section 31 is probably still reached through the lecture tests that start course 3, section 31, so that stub data likely keeps some coverage. That is worth checking rather than assuming.